The early-bird section binding in the accounts UI only holds view references. There is no way to build one from a view that has already been inflated, so any screen or adapter hosting this section has to look up each child by hand. We want to be able to create this binding directly from the section's root view, the same way other binding classes in the app are being made usable. If a required child view is missing, the failure should name the missing view ID clearly, not surface later as a vague null crash.

Right now ItemEarlybirdLayoutBinding has a constructor that takes the root ConstraintLayout and nine child views: clEbUser, ivBanner, ivGifBanner, ivInfo, rvEarlyBird, tvEarlyBirdTitle, tvNonEarlyBirdTitle, viewBackLine and viewMain. It also has getRoot. Nothing in the class creates an instance from a view tree, so callers either build it themselves or cannot use it. The sibling bindings I'm touching, such as VoucherRestrictionsTooltipBinding, ActivityApisLogsBinding and DialogHomeSosBinding, are getting the same kind of static factory, so this class should follow that pattern.

I'm adding a public static factory that takes the root view. It looks up each child with ViewBindings.findChildViewById using the ids from com.zalmefen.entertainer.R, so I need imports for ViewBindings and that R. The lookups sit inside one labeled block. Every null check breaks out to a single shared tail, which resolves the resource name of the last id it tried and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a separate throw per field because all error reporting stays in one place and the shape matches the other bindings. Each local keeps the exact type its field declares: ivInfo is a plain ImageView, viewBackLine and viewMain are plain Views, and the others are AppCompat, ConstraintLayout or RecyclerView types. The final constructor call passes them in the constructor's existing parameter order, which I need to confirm. I'm not adding inflate overloads here. This section is probably inflated or included by its host, and whether a caller wants one still needs a look.

Some edge cases. Only the first missing id, in the order the lookups run, gets reported. The root is cast to ConstraintLayout, so a root of any other type fails with a ClassCastException, not the friendly message. findChildViewById searches the root's children, so an id sitting on the root itself would not be found.

Tests should inflate the real layout, call the factory, and check that all nine fields and getRoot are non-null and are the expected views. Another test should bind a tree missing one of the ids and check that the exception message contains that id's resource name.